The FAQ close listener uses unclear local and parameter names: a Vibrator held in a variable called `vibrate`, and a constructor argument called `frequentlyquestionsactivity`. These should follow the camelCase naming used across the other activity listeners, so the code reads clearly. Behaviour must not change.

Right now FaqCloseListener.onClick gets the Vibrator system service into a local named `vibrate`. It buzzes for 30 ms, clears G.items, and finishes the activity. Because the variable shares its name with the method, the line reads as `vibrate.vibrate(30)`, which is awkward. The constructor takes `frequentlyquestionsactivity`, an all-lowercase run-on name, and assigns it to the `activity` field. I am renaming the local to `vibrator`, which matches what DashboardActivity.onClick now uses, and naming the constructor parameter `activity` with `this.activity = activity`. That is the same pattern I am applying to AboutUsLinkListener.

I could use a different parameter name to avoid shadowing. But assigning through `this.` is the usual Java idiom, and it keeps the listeners consistent with each other. The `activity` field stays final and is still set exactly once. This is a pure rename, so onClick does exactly what it did before. No callers change, because constructor parameter names do not affect call sites. The one thing a test should check is unchanged: a click vibrates, empties G.items, and finishes the activity.